The feedback types bottom sheet has fallen behind the rest of the feedback feature. Its screen-specific binding class, the adapter's view-holder type, several binding field names, the state accessor for the loaded types, the type-click event, the default error string id and the navigation factory's entry point have all been renamed or consolidated elsewhere. The fragment still uses the old names, so it no longer builds. Bring it in line, as the organizations, chat and create fragments already are, without changing how the sheet looks, behaves or navigates.

Today the fragment binds its view through a screen-specific binding and reaches into it for `tvChangeFeedbackType`, `rvFeedbackTypes`, `emptyProgress` and the included toolbar's `errorText` and `createButton`. The adapter's bind callback is typed on `BaseViewHolder`. The item binder writes descriptions into `TwoLabelBinding.tvTypeDescription`. `render` reads `state.getFeedbackTypes()` and falls back to `StringIds.defaultError`. A click dispatches `FeedbackTypeClicked`. In-graph navigation goes through `TypeActions.INSTANCE` and the synthetic `createType$default`. All of those names have moved, so the fix is a rename pass against the current APIs.

The other feedback fragments have already switched to shared bindings such as `TitledListBinding` and `ListRefreshBinding`. This sheet's layout matches `TripListBinding`, with `title`, `recyclerView`, `progressIndicator`, an `includedToolbar` exposing `text` and `button`, and `includedCard`. I use that binding in every place the old one appears: the import, the delegate lambda, `getBinding` and its cast, and `bindingDelegate$lambda$3`. I also update the property descriptor string in `delegateProperties` so it names the new binding class and stays consistent with `getBinding`. Index 0 is still the store and index 1 the binding, as the comment requires. `TwoLabelBinding` keeps the name label in `secondLabel`, and the description now goes to `firstLabel`. The adapter callback and the static lambda take `DelegateViewHolder`.

The navigation call needs the most care. The old code called `createType$default(factory, …, false, null, null, text, orderId, 224, null)`. The mask 224 covers the bits for parameters 5, 6 and 7, so the literal `false` and the two nulls were never used and the defaults applied. Copying the arguments as written into a direct `factory.createType(...)` call would silently pass `false` for that flag. I pass `true` instead, which I believe is that parameter's default. I still need to check the `createType` signature to confirm that default and that the two following defaults really are null. If they are not, this call would change where the create screen lands. The factory itself is now reached as `TypeActions.Factory`, not `INSTANCE`.

The rest is mechanical: `state.getTypes()` in both places in `render`, `StringIds.errorDefault`, and `FeedbackEvent.UserEvent.TypeClicked`. The `checkNotNullExpressionValue` messages still carry the old field names, such as "tvChangeFeedbackType" and "rvFeedbackTypes". They are only diagnostic strings and affect no behavior, so I leave them alone to keep this pass small. Behavior otherwise stays put. The header and the list still share the `canOpenCreate` condition. Blank descriptions still hide the description line. The adapter is still detached in `onDestroyView`. The generic fallback message still applies when `getErrorMessage` returns null.

Other files may have to follow, depending on whether they already define the new names. The `TripListBinding` layout must contain every id used here. The `TwoLabelBinding` item layout must expose `firstLabel`. The state class, the event and the string resource must carry the new names. Compiling the module will show any gap.

For tests, I want a check that selecting a type inside `FeedbackFlowActivity` builds the same navigation arguments as before: entry, organization id, type id, base id, organization name, warning text and order id, plus the flag that used to be defaulted. I also want render checks that loading shows only the progress indicator, an error shows the toolbar text with the fallback message when there is no mapped text, and a help link toggles the card and switches the header string.